The home screen's action buttons (rate us, screen mirroring, web casting and the others) are wired through a click listener that still imports the ad dialog factory and the activity launcher from packages those helpers no longer live in. The listener also reaches its host fragment through two accessors with unclear names, F() and G(). The listener should build against the helpers' current locations and get its activity and context through the standard Fragment calls. Each button's behaviour must stay exactly as it is today, including the offline toast for web casting.

Right now ActionClickListener switches on its action value. Action 0 shows the ad dialog. Action 1 shows the dialog and then calls ActivityLauncher.launch with a null intent, false and 3. Action 2 launches ScreenMirroring with false and 2. Action 3 checks whether the active network reports internet capability. If it does not, it cancels any previous toast and shows the no-internet string. Otherwise it launches WelveLin. Every one of these paths gets its activity from host.F(), and action 3 gets its context from host.G(). The names tell a reader nothing, and the two imports point at the old packages for AdDialogFactory and ActivityLauncher, so the file no longer lines up with where those classes now live.

The fix is to change both imports to the helpers' current packages and swap F() for requireActivity() and G() for requireContext(). The host is a Fragment (PermissionFragment passes itself in), so these are the natural calls. I could add local helper methods with clearer names, but the sibling listeners ButtonClickListener and TvTypeClickListener are moving to requireContext() and requireActivity() in the same pass. Using the plain Fragment API keeps all of them consistent and leaves nothing custom to maintain.

On edge cases: requireActivity() and requireContext() throw if the fragment is not attached. A click normally arrives only while the view is live, so that should not come up in practice. I haven't confirmed what F() and G() did when the fragment was detached, so it's worth checking that nothing relied on a lenient result there. The connectivity check stays as it is: a null active network or null capabilities still count as offline, and I'm only changing where the context comes from. Any remaining callers of the old packages or of F() and G() elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down the target for each action. Action 2 launches ScreenMirroring with false and 2. Action 1 shows the dialog and launches with a null intent, false and 3. Action 3 shows only a toast when offline and launches WelveLin when online.